The avatar loader still handles local file paths as well as web URLs, but avatars now always come from the server's URL. That leftover local-file route is dead weight and makes the loader harder to reason about. Avatar loading should simply fetch from the given server URL and show the placeholder when the url is empty.

At present, loadAvatar in ImageSaver shows the placeholder when the url is empty. For anything else it starts a worker thread. If the string starts with "http://" or "https://" it fetches it through the shared OkHttp client and decodes the stream. Otherwise it hands the string to BitmapFactory.decodeFile as a local path. Either way the result is posted to the main looper. Other parts of the project are changing so that the stored avatar value is always the server's URL, which probably makes the local-path branch unreachable. I'll drop the branch and always do the network fetch. Keeping the scheme check as a guard is the obvious alternative, but then a stray non-URL string would silently do nothing rather than fail loudly in the catch block. A malformed url makes Request.Builder throw inside the try, so it is caught and printed, the bitmap stays null, and the existing null handling on the main thread still applies. The Javadoc needs updating to match.

Callers that still pass a local path, for example right after picking a photo, need a look, since they would now get the fallback instead of the picture. A test should pin down that an empty url shows the placeholder, that a successful response decodes into the CircleImageView, and that a failed or malformed request leads to the null-bitmap path without crashing.